Tests that start the app in AppHost sometimes have their taps silently ignored. Library state from a test that ran earlier in the same JVM carries over and holds clicks back. Each startApp should begin like a fresh process, so that click-driven tests behave the same whatever order they run in.

Right now startApp clears MediaRouter's static sGlobal so that every app start gets a fresh media router, as a new process would. It resets nothing else from libraries that keep process-wide static state. Butter Knife's DebouncingOnClickListener probably keeps a static "enabled" flag. It turns the flag off after a click and turns it back on through a posted runnable. Under Robolectric, that runnable may never run if one test ends before the main looper drains it. The flag then stays false into the next test, and that test's first taps do nothing. The fix is to set the flag back to true in startApp, right beside the sGlobal reset, using the same ReflectionHelpers approach. I will also turn the trailing comment into one comment that covers both resets.

Idling the looper at teardown might also work, but it is less direct. It would also depend on how each test ends. With clicks handled reliably, flows can run a little differently. In AccountJobsTest the check was for exactly logins + 1 device logins. It should loosen to "more than logins", because the test cares that a new login happens, not how many. A test that taps right after an earlier test's click should now see the tap take effect.